The static frame-drawing helper on Effect is awkwardly named, and the Effect code is hard to read because of raw numeric type codes and anchors. Rename the helper and make the Menu marker drawing use the new name so the project still compiles.

In Menu, the text-drawing routine draws small marker frames from the Effect frame sheet next to a line. When middleMark is set, frame 1 goes on both sides of the text, at x - 9 and at x + width + 9, vertically centred with lineHeight >> 1. Otherwise, when leftMark is set, frame 5 or frame 4 goes at x - 6, chosen by markFirst. All of these call Effect.drawFrameAt. The Effect cleanup renames that static helper to drawFrame, so every caller has to switch or the build breaks. LevelScreen has the same kind of call and needs the same edit.

I'm only changing the method name at each call. I'll keep the offsets, frame indices and the markFirst choice exactly as they are, and I won't add a forwarding alias called drawFrameAt, so there is a single name to maintain. I still need a search for any other drawFrameAt callers. To test, build the project, then check the Menu markers render at the same positions as before.